The view binding classes in the SDK's databinding package locate child views through a helper called `DeviceMetadataMapper.findChildView`, from an unclear `viewtools` package. They should use the standard AndroidX view binding lookup, so the bindings depend on the supported library rather than on an odd in-house utility.

Each binding's static `bind` method runs a labelled `missingId` block. For each view it sets `id` to an `R.id` value, looks the view up from `rootView`, casts it, and breaks out when the result is null. `PdfPagesBottomSheetBinding` does this for `navigation_recycler_view` and `pdf_navigation_handle`. The lookup goes through `DeviceMetadataMapper.findChildView`. Its class name says nothing about finding views, and it ties the bindings to a `viewtools` dependency. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for exactly this job.

I am replacing the import and each call one for one. The casts, the null checks, the order of checks and the `break missingId` flow stay exactly as they are, so the id reported as missing does not change. Other bindings in the package need the same swap, including `NavViewTocListBinding`, `DialogFragmentTextToolsBinding` and `TocLayoutComposeBinding`. I should search for any remaining `DeviceMetadataMapper` users and confirm that the `androidx.viewbinding` dependency is on the module's classpath. A test should bind an inflated layout and check that each field is the expected view. It should also check that a layout missing one id still produces the same missing-id failure naming that id.